Several services decide whether a middleware or REST call worked by comparing the response code to a hard-coded "0001" string. If the success code ever changes, these checks quietly break. Each check should follow the single success code that the shared response utilities define.

In CommandSv, the method that sends a command through sendCom2Mw turns the result into a JSONObject. It only reads content.attachment when response.getString("code") equals the literal "0001". The same literal appears in IntakeSv, in FileOperate, and in PaymentCtrl's payment callback. The literal matches what BaseResponseUtils uses, but it is a separate copy, so the two can drift apart without anyone noticing. I will compare against BaseResponseUtils.CODE_SUCCESS instead and add that import.

Behaviour stays the same as long as CODE_SUCCESS is "0001". I am keeping the existing null check on response and the order of the equals call. A null "code" would still throw, as it does today, and fixing that is separate from this swap. The sibling files need the same replacement. A test should check that a response with the success code fills the returned array and that any other code leaves it empty.